The enum in app.sdk.config that holds the SDK's own error codes and messages (2001, 3000, 3001, 3008) is named DeviceConfig. That name says nothing about errors, so call sites and tests read misleadingly. Give it a name that matches what it holds.

The enum in app.sdk.config is documented as "the SDK's own error codes, handed to the listeners with their messages". It only carries a code and a message per constant, but it is called DeviceConfig. Render and load failure paths use it, such as RenderTask, BannerUIController, InterstitialUIController and both AdListLoadTask classes. So do the host tests, including this template test, which expects "onAdRenderFailed " plus the 3008 code. I want the type name to say what it is. I'm calling it SdkError, a plain rename in the same package with unchanged constants, codes and messages.

A pure rename keeps behaviour identical, so listeners still get the same numbers and texts. Every import and qualified reference has to move, in the sources and in the Banner, Interstitial and Template tests. Other call sites probably exist and need a search. In this test only the import and the expected 3008 reference change. Its assertions, the load outcome followed by the render failure, and the empty container, should pass as before.